Tapping the retake action on the ID card screen shows the loading view and then starts the image loader. That launch is built against a loader form that no longer matches how the loader is now exposed, so this path does not build or run. Retake should again show the loading view and load the image on the IO dispatcher, behaving as it did before.

In ViewClickListener, the click handler sets binding.loadingView to VISIBLE. It then calls BuildersKt.launch on the fragment's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new IdCardRetakeImageLoader(fragment, null, done). That treats the loader as a constructible coroutine block that takes a null continuation slot. The loader is now reached through a singleton INSTANCE with a suspend load(fragment, done, continuation) function. The same shift is happening at the other launch sites: RetakeImageLoader, and the yearly and weekly price updates.

I'm keeping the scope, dispatcher, start mode, and the order of showing the loading view before launching. The block becomes a lambda that forwards the continuation to IdCardRetakeImageLoader.INSTANCE.load. A missing binding should still throw before anything launches. The loader's own return value probably needs a look so it still satisfies launch. A test should check that the loading view is visible before loading, and that load receives the same fragment and done reference.